The network-class mapping in NetworkManager recognises the GSM, TD-SCDMA and IWLAN network types only through hardcoded numbers (16, 17, 18), with the real names left in comments. Readers have to trust those comments to know what each case means. The mapping should refer to these types by their platform names, so the intent is clear and matches the platform's definitions. The behaviour must not change.

Inside the switch that maps TelephonyManager network types to NETWORK_CLASS_2_G, NETWORK_CLASS_3_G and NETWORK_CLASS_4_G, four entries are raw integers. The real names sit only in trailing comments: 16 is GSM, 17 is TD_SCDMA, 18 is IWLAN. This was probably done because those constants did not exist at the compile SDK the project once used. Now I can reference TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN directly. Their values should equal the literals they replace, so the mapping stays the same. These are compile-time constants that get inlined, so referencing them on older devices costs nothing at runtime. It does require a compile SDK that defines them, and I still need to check the build configuration in the other files that move with this. The bare 19 in the 4G group has no comment naming it, so I leave it as it is.

While I'm here, the custom private setter on activeNetworkInfo only assigns field = value. A plain private set does the same thing and is less noise. The @Volatile annotation stays. A test can pin down the mapping by checking that types 16, 17 and 18 still resolve to 2G, 3G and 4G respectively.